The ratingScore setter and the touch-handling code in RatingBarPlus use single-letter names that make the star logic hard to follow. In the setter, `k` is the incoming rating and `i` is the count of full stars. The touch handler reuses `i` for the same idea, while `k` there is a loop index. Anyone changing the half-star behaviour has to decode these names first. The names should describe what they hold, with no change in how ratings are drawn or computed.

The setter of ratingScore takes the new value as `k` and truncates it into `i`. Every star below index `i` gets drawableFull and the rest get drawable. If enableHalfStar is on and `k % 1 >= 0.5`, imageViews[i] is switched to drawableHalf. The value is then stored in the backing field. The touch path computes `i` from `(eventX + baseW*0.6)/baseW`, truncated and clamped to 0..numStar, and paints the stars the same way. It assigns ratingScore from `i`, then may override it with a half value. So `k` means a rating in one place and a loop index in the other, and `i` means "number of full stars" in both. That clash is the confusion I want gone.

I'll use Kotlin's conventional `value` for the setter parameter and `fullStars` for the truncated count in both places. The existing comments already talk about full stars, so the name matches them. I'll leave the loop variables `j` and `k` as they are, because they are plain indices. The comment that mentions `k % 1` has to be updated to say `value % 1` so it still matches the code.

This is purely a rename, so the arithmetic, comparisons, clamping and assignment order stay identical. One existing edge stays as it is: a value with a fraction of at least 0.5 and a whole part equal to numStar would index one past the last star. A test should check that ratings such as 3.0, 3.5 and 3.7, plus a few touch positions, give the same drawables and scores as before.